The account-session class goes by a different name than the package, field and getter that expose it. App stores it in a field called analytics and returns it from getAnalytics(), so call sites read inconsistently. Callers should see one name throughout, with behaviour unchanged.

Today App holds a private AccountSession in the field analytics, builds it in its setup code, and hands it out through getAnalytics(). The class lives in app.analytics. Callers such as VersionChecker, NotificationChecker, MlbProfileCache, FirmwareChangeLogLoader and ManufacturerListPresenter write AccountSession x = App.getInstance().getAnalytics(), and MlbProfileResolver takes one as a constructor parameter. The type name is the odd one out. I could instead rename the getter and field to match the class. But the package, the field and the getter already agree, so I am renaming the class (and moving its file) to match them.

This is a pure rename. The class body, its startSession/endSession logic and isLoggedIn stay the same, and so do the local variable names at call sites. Every import, declaration and constructor signature that uses the old name has to follow, including the files not covered here. Any string-based references, such as keep rules or reflection, still need a look. The check is mainly that the project compiles and that login-gated requests behave as before.